The certificate pinning setup refers to TrustKit through short, unclear type and method names instead of the library's published API. That makes it hard to read and maintain, and it probably won't build against the real library. It should use TrustKit's real names while pinning exactly the same hosts and keys.

Right now the method takes the first policy from the TrustKit configuration and reads its public key pins. It also reads a host list from the JSON key "secondaryPinningDomain". It then adds every pin for every host, so OkHttp accepts a host when any of its pins matches. The logic is fine. The problem is the names: com.c.a.a.a.d_2, b_2, a_2.a().b().c() and .b() say nothing about their meaning. They probably don't resolve against the TrustKit library we actually depend on. So I'll name the real API: TrustKit.getInstance().getConfiguration().getAllPolicies(), a cast to DomainPinningPolicy, getPublicKeyPins(), and PublicKeyPin as the loop type. I'll keep them fully qualified, as the code already is, so the edit stays local.

The sibling code that builds per-host socket factories is moving to TrustKit.getInstance().getSSLSocketFactory(host) in the same way, so the two stay consistent. I still need to confirm that PublicKeyPin.toString() returns exactly the base64 hash, since the existing comment relies on that when building "sha256/…". The iterator().next() call throws when no policy is configured. This rename leaves that as it is, and it deserves its own look. A test should check that the pinner gets one entry per host per pin, each formatted as "sha256/" plus the hash.